Non-null parameters in this lifecycle wrapper, and across the codebase, are marked with an unclear local annotation, `unnamed.NonNull4`. I want them to use the standard Android non-null annotation instead, so that nullability reads consistently across files and tooling recognises it as a normal non-null marker.

Right now `ActivityLifecycleCallbacksWrapper.onActivityPreCreated` marks its `Activity` parameter with `@NonNull4`, imported from the `unnamed` package. The method then passes the activity and bundle on to `mAppCallbacke` when that callback is set. The annotation carries no behaviour. The problem is that its name is unclear, and it probably is not the non-null marker that lint or other tools look for. Other files such as `Sessions`, `BaseFragment`, `ParcelableBundles` and `TeenModeGuideWidgetDialog` use the same marker, so I am making the same swap everywhere in one pass instead of fixing one file.

The change is one import plus one use per annotated site. I leave `@Nullable3` alone, because this task covers only the non-null side. Since annotations do not change runtime behaviour, no test should need to change. What matters is that the build compiles with `android.annotation.NonNull` on the classpath. I also still need to check whether anything else imports `NonNull4` before the old type can be removed.